On the call/task details screen there are several problems. Tapping the "important" flag changes the local priority before the server has confirmed anything, so a failed update leaves the flag out of sync. A task with no priority set toggles to "not important" instead of "important". When the description is an empty string, the notes area shows an empty read-only text view instead of the editable notes field. Updating an activity that has no schedule end date can crash the screen. The flag should only change once the server accepts the update, and the other cases should behave sensibly.

Right now the click listener on importantFirstImageView calls setPriorityCode on oppProDetailsResultModel directly. A code of 2 becomes 0, 0 becomes 2, and everything else, including null, becomes 0. Only after that does it call UpdateActivity, passing the freshly mutated priority read back from the model. So the model is changed before the request goes out. If the call fails, or the server returns something other than code "001", the model keeps the new value and the UI state is wrong. On top of that, a null priority maps to 0, which means tapping the flag on an unflagged task never marks it important.

I'm going to compute the target priority into a local value and pass that straight into UpdateActivity, leaving the model alone. Null and any other code will map to 2, because tapping an unset flag should set it. Inside the response handler, after checking for "001" and a non-null result, I'll write the priority back with setPriorityCode(important), but only when isImportantChange is true. That way the existing code that redraws the flag icon from getPriorityCode() sees the confirmed value. Gating on isImportantChange matters because other callers also go through UpdateActivity, and they shouldn't overwrite the priority.

The notes visibility check currently tests the description only with getDescription() != null, alongside !notesText.isEmpty(). If the description is an empty string, it hides notesEditText and notesEditTextContainer and shows an empty notesTextView. I'll also require the description to be non-empty, so an empty one still falls through to the editable state unless notesText has content.

The request builder formats getObtainedOppProScheduleEndDate() unconditionally, which probably throws when the date is null. I'll wrap that line in a null check and leave scheduleEnd unset otherwise. Whether the server accepts a missing scheduleEnd still needs a look. Nothing else in the file should need to change: the priority argument to UpdateActivity already exists, and isImportantChange and important appear to be its parameters.

For tests, I want to pin down that tapping the flag with a failing response leaves getPriorityCode() unchanged, and that a successful response sets it to the sent value. I also want to confirm the toggles 2→0, 0→2 and null→2. Beyond that, an empty description should show the edit field, and an update with a null schedule end date should not crash.